The binding base classes for the main layout and the other screens extend and store types whose names, q_2 and u_2, say nothing about what they are. One is the base of every binding and the other wraps a ViewStub. Anyone reading or extending these bindings has to open those classes to learn their roles. They should carry descriptive names instead, and behaviour should stay exactly as it is.

Today MainLayoutBinding extends q_2 and passes obj, view and 0 to its constructor. It holds drawerStub as a final u_2, described as a wrapper built from a ViewStub rather than a view. DrawerMainBinding builds that wrapper with new u_2 around slot 3 and stores itself in the wrapper's field c. Its cleanup later reads field b as a q_2 and calls c() on it only when it is non-null. DualPanelBinding, ProfileHeaderBinding and ReplayCanvasBinding use the same two types in the same way. I plan to rename the types to ViewDataBinding and ViewStubProxy in the vellalor.databinding package, since those names match what the classes do. Java has no type alias. A thin subclass under a new name would leave two types in circulation, and field and parameter types would drift between them, so a straight rename is cleaner.

The rename touches only type names. The static h, the method c() and the fields b and c keep their current names. Every import, the fully qualified vellalor.databinding.q_2 reference in the cleanup blocks, and the comments that mention u_2 have to move together. Constructor parameter order must stay as it is, because ProfileHeaderBinding binds its fields by position. Other bindings probably need the same edit and still need a look. A build plus a check that each binding still wraps its stub and runs cleanup unchanged should pin this down.